The creators page view model no longer builds against the current playback, playlist and paging APIs. It refers to a clip data source factory type that does not exist under that name. It passes constructor arguments under names the factory no longer accepts. It reads the current playlist item and the paged source through getter calls, and it chains the play-when-ready Completable with terse single-letter calls whose meaning is unclear. The page should compile again and behave as it does now: play-all readiness, sort changes, and clip-event refreshes with retry.

Today `playWhenReady` checks `MobileDataUsageGuard.isPlaybackAllowed(media)`. When playback is allowed, it combines `PlayList.initPagingList(playItem, PlayType.CLIP_ALL)` with the passed `completable` through `Completable.j`. It then chains `.C`, `.w` and `.A`, with the schedulers and the `episodeReady.postValue(true)` block as their arguments. The arguments make the intent clear: run both completables in order on the io scheduler, observe on the main thread, and post readiness when they finish. The names do not match the RxJava calls the rest of the codebase uses. Elsewhere `DownloadClipViewModel` already spells the first of these as `subscribeOn`, so I use `Completable.concatArray`, `subscribeOn`, `observeOn` and `subscribe`. `concatArray` keeps the ordering, so the playlist is initialised before the caller's completable runs, and readiness is posted only after both complete.

The other failures come from API shape. The data source factory is referred to as `ClipDataSource.Factory`, but it is now `ClipDataSource.ClipDataSourceFactory`. Its source LiveData is exposed as a property, so every `getSourceLiveData()` call becomes `sourceLiveData`. That covers the retry loop in the clip-event handler, the immediate invalidate for other clip events, and the invalidate after a sort change. `PlayList.getCurrentItem()` becomes the `currentItem` property, as `ClipsPageViewModel` is also being moved to read it in its progress handler. I considered adding small adapter getters instead, but that would spread compatibility shims. Matching the property style the sibling view models are moving to is simpler.

The constructor call needs the most care, because it uses named arguments and the names have shifted. The old call passes a descending-order LiveData as `sortOrder` and the live `sortLabel` as `sortType`. The factory now takes `sortType`, `sortKey` and `channelTypeCode`, and `SortOrder.DESC` exposes `keyName` rather than `key`. The new naming suggests `sortType` now carries the direction and `sortKey` carries the label. I still need to check the factory's constructor to confirm this, because swapping them would compile and silently break sorting. `sortLabel` must keep going to the parameter the source reads when it rebuilds, since the sort-change path depends on invalidating and picking up the new label.

Nothing else in this view model changes. The sort flow, the retry loop and its failure counting, and the recovery of the tracked episode from the playlist's current item keep their logic. Other view models and the clips fragment are being moved to the same renamed APIs (`isPlayingContent` argument names, `playbackState`, header callbacks). This file only has to line up with them.

A test should check the following. `playWhenReady` posts `episodeReady` as true only after both completables finish, with the playlist initialised first. A sort change invalidates the current source, and the rebuilt source sees the new label with descending order. A clip event with no current source still counts as a failed retry attempt rather than looping.